The age calculator, cash counter and numbers-to-words screens exist in the app but cannot be opened from the navigation drawer. Only the GST calculator can. The drawer should list all four tools, with localized titles, and each entry should open its screen. The cash counter's toolbar share icon should appear only while that screen is showing. There is also a wrong label in the age calculator. In the language block that takes its other titles from English strings, the end-date caption shows the Gujarati text. It should read as the plain "enter end date" prompt.

AgeCalculator keeps its UI handlers in its companion object: onBirthDatePicked, onCalculateClick, onBirthDateClick, onEndDateClick, onClearClick and onEndDatePicked. Each takes the fragment or the EditTexts explicitly. As plain companion members they compile to instance methods on the Companion object, not to statics on AgeCalculator. CashCounter is being moved to the same shape, with @JvmStatic companion handlers that small listener objects call. The listener side is probably not Kotlin. I am marking every AgeCalculator handler @JvmStatic so that these callers can invoke them as static methods of AgeCalculator, the same way they reach CashCounter's. Going back to inline lambdas would work, but it would undo the handler style this file already uses and break consistency with the other fragments.

In the title setup, the block that uses English_year, months and days gives dateTitle the string Gujarati_End_date. I am switching it to Enter_end_date. I still need to confirm that resource exists in every values folder, because getString would fail at runtime otherwise. The other branches need a look for similar mix-ups.

The handlers read fragment.binding, so they assume the view is alive when a click arrives. That holds as long as the listeners are attached in onCreateView. The date-picked handlers add 1 to the zero-based month and zero-pad day and month with the default locale. Nothing about that changes.

MainActivity needs drawer entries and titles for the three screens. It also needs the toolbar share view, shown only when CashCounter is the current fragment. localized() must fall back to an unprefixed resource name, because age_calculator and numbers_to_words_converter have no English_ prefix.

Tests should cover five things:
- Choosing the age calculator from the drawer opens it with the right title.
- dateTitle shows the Enter_end_date text in that language.
- Picking a date fills dd/mm/yyyy zero-padded, with month + 1.
- The clear click empties every field.
- The share icon is visible for CashCounter and hidden for the other screens.